FollowUpNowActivity keeps its view binding alive for the whole object lifetime, even after the activity is destroyed. That holds on to the inflated view tree. The binding should be released when the activity is destroyed, matching how the project is moving screens onto view binding.

Right now FollowUpNowActivity declares `binding` as a lateinit var of ActivityFollowupNowBinding. It is inflated in onCreate and never cleared. After onDestroy, the activity instance can still be referenced, for example by a pending callback or observer. When that happens, the whole view hierarchy stays reachable through the binding. Other screens in this pass are being switched from findViewById to view binding. This one already uses binding, so what it needs is an explicit release.

I'll use a nullable backing field, `_binding`, with a `binding` getter that asserts non-null. That keeps every existing `binding.` call site unchanged. I'll also override onDestroy to set `_binding` to null after calling super. The trade-off is that any `binding` access after destroy now throws instead of silently touching stale views. This is probably what we want, but any late callbacks, such as pulseViewModel observers or send(), still need a look. A test should check that the screen still inflates, sends, and finishes normally.